The generated view-binding classes, including the one for InterviewQAHomeworkListActivity, look up views through an in-house helper instead of ButterKnife's own. These bindings should use ButterKnife's standard helper so that every binding class depends on the library's own lookup, not a project class.

Right now InterviewQAHomeworkListActivity_ViewBinding imports unnamed.ViewBindingUtils and calls its findRequiredViewAsType. It uses that to fetch R.id.main_container as a LinearLayout and assign it to target.mainContainer. The comment requires main_container to be a LinearLayout because the paged list view is added into it, and that requirement stays. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source view, id, description and class. So I only need to swap the import and the class name at the call site. The id, the description string and the LinearLayout type stay as they are.

Other bindings get the same treatment. Some call ViewFinder, and in a few the calls are findRequiredView rather than findRequiredViewAsType. Once nothing uses ViewBindingUtils, it is probably removable, but I still need to look for other callers. A test should check two things: inflating the layout binds mainContainer as a LinearLayout, and a missing or wrongly typed main_container fails with the "field 'mainContainer'" description in the message.